The settings action that shares the setup still sends its "zennotec.launcher.orbitui.SHARE_SETUP" broadcast through the app's own LocalBroadcaster wrapper. Other code is moving to AndroidX's LocalBroadcastManager. This sender should use the same local broadcast channel so that receivers registered there keep getting the event.

Right now, in the share-setup branch of SettingsActionRunnable, the code builds an Intent with action "zennotec.launcher.orbitui.SHARE_SETUP". It sends that intent through LocalBroadcaster.getInstance on the SettingsPage activity and then finishes the page. The send comes before finish() on purpose, so receivers get the intent while the settings page is still alive. Other senders, such as BottomWidgetCheckListener, and the new runnable that sends "load_home_icons" now go through androidx's LocalBroadcastManager. If receivers register with LocalBroadcastManager and this sender keeps using the old wrapper, the event probably never reaches them.

The fix is a direct swap. I replace the broadcast.LocalBroadcaster import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast on the same activity. I keep the order of send then finish(), since the comment depends on it. I still need to check that the receiver for SHARE_SETUP registers with LocalBroadcastManager. A test should check that the receiver gets the intent before the page finishes.